When one preference update changes both the division sign and the elapsed-time setting, the play screen only redraws its cells and leaves the elapsed-time display stale. Both changes should take effect together. Tests need to confirm this, and confirm that a colour-scheme change reaches the play screen.

In PlayFgmt.onPreferenceChanged, the key_divisionSign check and the key_showElapsedTime check form an if/else-if chain. PreferenceChangeMgr can deliver several pending keys in one PreferenceKeySet batch. When such a batch holds both keys, _puzzleView.invalidateChildren(true) runs but updateElapsedTimeTxt() never does. The fix is to make the two checks independent ifs. Reordering the chain would only swap which setting gets lost. _soundEffects.onPreferenceChanged already runs for every batch, so it is unaffected. It is worth checking whether other handlers use the same else-if pattern.

To test this from the preferences screen, the test helper for the play screen needs two accessors. One returns the text that each child of the PuzzleView draws, in order, so a test can see the division sign change. The other returns the theme's color_puzzle from ColorScheme, so a test can see a scheme switch. The test should change both settings in one batch and check that the cell text and the elapsed-time text both update.